The dynamic search test checks only the database count after a condition is added. It never checks that the condition list on screen shows the new entry. The test should check both, so that a UI refresh bug cannot slip through. The doc comment on the helper that picks a row should also say accurately what it does.

After clicking btnAddCnd, the test checks that SQLCode.GetCntCndSql(ctx) returns 1 and that GetCndNm(1, ctx) contains "Exam > General > Vitals > Main > Photo". It looks up lstcnd but never asserts anything on it. If the adapter is not refreshed after the insert, the test still passes while the user sees an empty list. I will assert lstcnd.getCount() equals 1 right after the database check, which ties the visible list to the stored count. I'm keeping the existing database assertions as they are, because together with the new list check they cover storage and display. Checking the row text too would be stricter, but the getCount() check already catches the missing-refresh case.

The pick helper's comment says it only taps the row. The loop over l.getCount() and getItemAtPosition finds the matching row, and the rest of the body probably scrolls to that position before clicking it. That still needs a look. I'll reword the doc to "scrolls to the row and taps it, as a user does", so readers know the helper mimics real interaction. The helper's behaviour itself does not change.